The "Imani na Tumaini" category skips hymns 121 and 122. They fall after the last "Toba na Msamaha" hymn and before the first hymn the category lists, so no category shows them. They should appear in "Imani na Tumaini", and the tests should prove it.

When the drawer item R.id.o15 is tapped, SongListFromCategory sets startid to 123 and endid to 125. "Toba na Msamaha" ends at 120, so 121 and 122 end up in no category. The fix is to start the range at 121. To test it, the seeded song data needs a song inside that range. I plan to renumber the existing fixture song 100 to 122 rather than add a new song. The fixture lives in other test code that still needs a look. Renumbering keeps the count and the alphabetical order the same, so the sorted-list assertions only need their numbers swapped.

That renumbering affects this keypad and data test. In number order, all.get(5) is now 122 instead of 100. Both favourite checks, before and after the database restart, must expect 2 and 122. A number search for "2" now also matches 122, so that assertion gains a row. The new category check in the favourites test should open o15 and wait for row "122".